Printed tables come out cut off. A column gets only the width it happens to hold when the print job starts, so headings and long cell text are clipped at the right, and care-record notes printed beside an image can be lost. The client list has the same fault, including for clients added after the list loaded. Printing should show every row whole: each heading, and each cell's full text within its column, scaled to fit the page width when the table is wider than the page. People print these records to hand over or file, and clipped notes make them useless.

Right now print() sizes the hidden table from getColumnModel().getTotalColumnWidth() and from the larger of tableHeight and the preferred height, and it does this before the PrinterJob and PageFormat exist. The table is never shown, so nothing else lays it out. Its columns keep whatever width they already had, and that may be smaller than the heading or the widest cell. The header is never given a size either. Since the rows and the header paint only inside their bounds, anything past the column edge is simply cut.

I plan to move the layout after the PageFormat is made and its orientation set, because the page width depends on that. For each column I take the largest of the preferred width, the current width, the preferred width of the heading from the column's header renderer (or the header's default renderer), and every cell's prepared renderer plus the intercell spacing. That becomes the preferred width. The table then gets the larger of the imageable width and its preferred width, so a narrow table spreads across the page and a wide one is left for FIT_WIDTH to scale down. After that I call doLayout() so the columns really take their widths, and I give the header the table's width and its own preferred height. If there is no table header I skip the header parts, since the table might not have one.

Callers set column widths in advance, and ReportTable does, so I keep those as a floor and never shrink below them. ReportTable's print label width and the way its HTML body is sized beside an image change too, so that the text wraps inside the room the column leaves instead of spilling over it. Plain Swing HTML draws a CSS pixel wider than a screen pixel, which is why the column has to be converted.

The test should check, on the table as print laid it out, that there is at least one row, that the header has height if there is one, that each cell's preferred width fits in its cell rect, and that its height stays below twice the row height. I want to run it on the client list with a newly added client, on a care record with long notes, and on an iridology record whose image sits beside notes.